The list screens written in Java cannot read the in-flight and last-changed state of a ListAction directly. From Java, that state is only reachable through Kotlin-generated getters, under names that do not match how those screens talk about it. Java callers should be able to read these states as plain fields, under names that fit the Java list bodies, with no copied or duplicated state.

ListAction holds three Compose states, workingKey, errorState and changedKey, each a mutableStateOf with neverEqualPolicy. They are ordinary Kotlin vals, so Java sees them only through getters such as getWorkingKey(). The Java list bodies that render rows probably need to check which key is busy and which one just changed. They would read better as direct field access, under names that describe their role there: an active action key and a secondary key. Marking the three states @JvmField exposes them as public fields.

For the Java-facing names I add two more @JvmField vals that point at the same State objects, not new mutableStateOf instances. Because they are the same objects, a write through run() is seen by every reader, and no syncing is needed. The Java callers then need updating to use the fields. A test should confirm that activeActionKey is the same instance as workingKey, and secondaryKeyState the same as changedKey.